In the hot-video list, if loading the next page fails, that page is skipped for good: the next scroll to the end asks for the page after it. Also, closing the list leaves a row's video player running and never released, which leaks the player.

Right now loadNextPage bumps `page` as the request goes out, and nothing undoes that when the response is an error. One failed request therefore means the missing page is never fetched. I'd rather keep the "advance on send" rule than move the increment into the success path. The surrounding code and its comment are built around it, and a pull-to-refresh reset also depends on it. So the failure path of the next-page callback steps `page` back by one. That callback probably lives in its own class, so `page` has to lose `private` and become package-visible. I'm updating the doc comment to describe the rollback. The test should fail the first end-of-list load once, then check that the retry still brings in row 10 with the page-2 value, and that a pull afterwards still reloads page 1.

The teardown method here checks `adapter.mediaPlayer`, logs "release()", and never actually calls release. I'm adding the call inside the existing null checks. The scanner screen's onDestroy seems to have the same gap with its own mediaPlayer, so it gets a guarded release too. For the test: start playback on a row, take the adapter's player, destroy the activity, and assert the shadow player ends in State.END.